The account test and the home-tab tests each have their own copy of the loop that finds a home menu item by id and taps it. The account test also never checks the text of the real-name prompt before pressing 去认证. The wanted outcome is one shared way to tap a menu item, one that fails loudly when the id is missing. The account flow should also assert the prompt's wording, so the real-name gate is checked through the real menu.

Right now AccountTest grabs the home_menu GridView and waits for its adapter to fill. It then loops over every item and performs an item click wherever getApp_home_id equals "119". The loop doesn't stop after a match, and it does nothing when no item matches. That case only shows up later, as a confusing null from getLatestDialog. HomeMeTest has the same loop for "129". It also has a separate test that builds a fake CommunityHome and calls TiaoZhuanUtils.Go directly to check the real-name prompt, which skips the real menu path.

I'll put the loop in a package-visible static helper in HomeMeTest that returns after the first click and throws an AssertionError naming the missing id. Both tests will call it. The prompt-text assertion moves into the account flow, which already walks an unverified owner through the "119" menu, so the direct-call test can go, along with its unused imports. The test should pin the exact string 只有通过实名认证才能使用此功能 in tv_villagename before clicking tv_njoinvillage and expecting IdChangeActivity.